In InspectKeyPress, the static flag `wasInspectingLastTick` is misleadingly named. It records whether the inspect key was held down on the previous tick, not whether an inspection was in progress. Readers of the edge-detection logic can mistake it for inspection state. Its name should say what it actually holds, with no change in behaviour.

Today the handler reads the current key state into `isInspectKeyDown`, compares it against `wasInspectingLastTick` to catch the first press, and at the end of every tick with a player stores `isInspectKeyDown` into that flag. The javadoc on the field already says it is the inspect key state from the previous tick. But the name suggests it tracks whether an inspection animation or timer is running. That invites someone to set or clear it when an inspection starts or ends, which would break the edge detection. A pure rename to `wasInspectKeyDownLastTick` matches what the field holds. I considered leaving the name and leaning on the comment, but the comment near the early return mentions the field by name, so the name is what readers see.

Everything that uses the field has to change together: the early-return comment about it keeping its old value when there is no player, the edge check, the end-of-tick assignment, and the declaration. The field is private, so nothing outside the class should reference it, though a quick search is cheap. Behaviour is unchanged. A test, if any, should check that holding the key fires the press branch once and not again until the key is released.